The provider that saves and restores every SavedStateHandle in a view model does not build against the real Kotlin and AndroidX libraries. It imports Lazy, the lazy helper and the saved-state types from packages that do not match those libraries, and it reads `handles` and `savedStateProvider` as fields where the libraries expose them as methods. The library's `createSavedStateHandle` also expects this provider to hand back the restored bundle for a single handle key, which it cannot do today. It should compile against the real libraries and support that per-key restore, so handles get their state back after process death.

The provider registers with a SavedStateRegistry, creates its SavedStateHandlesVM lazily on the first `getValue`, and in `saveState` merges any pending restored state with each handle's saved bundle. Handles that return `Bundle.EMPTY` add no key. The logic is fine, but the references are not. `base.Lazy`, `delegates.DelegatesKt` and the `savedstate` package do not line up with the artifacts the project builds against. The real types are `kotlin.Lazy` and `kotlin.LazyKt.lazy`, plus `androidx.savedstate.SavedStateRegistry` with its nested `SavedStateProvider` interface. So I am pointing the imports at those and leaving the lazy construction with `k0_2` as it is.

The loop in `saveState` reads `handles` on the view model and `savedStateProvider` on each handle as plain fields. Both are Kotlin properties or functions, so from Java they are reached through `getHandles()` and `savedStateProvider()`. `getHandles()` returns a generically typed map, so casting its entry set straight to the raw `Set<Map.Entry>` the loop uses probably won't compile. I am going through a raw `Set` first rather than rewriting the loop with generics. That keeps the change small and leaves the key and value casts inside the loop unchanged.

The missing piece is `consumeRestoredStateForKey`. The library's `createSavedStateHandle` resolves to this class and needs the restored bundle for one key. It has to call `performRestore()` first, so the merged state is loaded even if nothing has asked for it yet. If `restoredState` is null, the result is null. Otherwise I take `getBundle(key)` and remove that key, so a second call for the same key returns null and does not restore twice. Once the last key is consumed, `restoredState` is set to null, so `saveState` no longer has leftover state to merge and the bundle can be collected. A key with no entry returns null without touching anything else.

Other classes in the project are being moved to real library types too, such as Intrinsics and ResultKt, so their call sites probably need the same kind of check. Tests should pin down four things: consuming a key returns its bundle and then null on repeat; a missing key returns null; consuming every key clears `restoredState`; and `saveState` still leaves out handles that report `Bundle.EMPTY`.